The screens smoke test opens every exported activity under Robolectric, shows each tab, and then leaves the activity alive. Since nothing is torn down, fragments and event-bus subscriptions from earlier screens probably leak into later ones. Each screen should be fully closed before the next one is built.

Right now the loop in ScreensTest builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It idles the main looper and calls showEveryTab on the decor view. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Single-tab fragments and bus subscriptions made during create and resume are probably never released. Later screens can then get events meant for stale ones, or hit state those screens left behind. Any failure would be pinned on the wrong activity.

I'll keep the ActivityController that setup() returns and use screen.get() where the activity is needed. After the tabs are shown, I'll call screen.pause().stop().destroy(), which runs the real lifecycle callbacks that do the unsubscribing. That is better than trying to clean up by hand. The teardown sits inside the existing try, so a crash during destroy is caught as a failure for that activity. If setup or showEveryTab throws, though, teardown is skipped for that screen. The test should still pass for every screen and should not report failures that come from earlier screens.